When I pause a track replay on a walk that runs due east or west along one street and then press play again, the pet marker does not carry on from where it stopped. It jumps back near the start of that stretch and walks it again, so pausing and resuming a flat walk is useless. Resuming should continue from the exact point where the replay was paused. Also, if the replay is cut short by an interruption or an error partway through, the screen should treat it as stopped, not as still playing.

In TrackRunnable, pausing stores the loop position in mLastJ, and mLastI probably keeps the segment, so a resumed run re-enters the latitude loop at the saved j. On a flat segment, where start and end latitude are the same, the line equation cannot give longitude. That is why there is a flatSteps counter, which the pet's progress along the segment probably comes from. flatSteps is a local that starts at 0 on every entry. After a resume, j is restored but the step count is not, so the marker goes back to the segment's beginning. Sloped segments are fine because longitude there is solved from j.

The fix I want keeps the step count beside mLastJ. I'll add a field, save flatSteps into it at the same point where mLastJ = j is stored on pause, and seed the local from it on the next entry. I'll clear the field right after reading it, the same way mLastJ is consumed, so an ordinary run or the next segment starts counting from zero. Working out the step count again from the restored j is the other option the code hints at, but on a flat segment j does not change, so there is nothing to work it out from. I'll also check that stop and restart clear the saved count too, so a fresh replay does not inherit it.

Two exit paths need work too. The Thread.sleep catch only logs an InterruptedException and keeps walking. I'll restore the interrupt flag and set isStop, so an interrupted replay really ends. The outer catch ends the run silently. It should set isStop and call onStop when a callback exists. Otherwise the play button probably stays in its playing state with nothing moving.

The test replays a two-point walk due east at latitude 31.2320, picked through the calendar. It waits until the start mark and the pet share the start position, presses play, and waits until the pet is between 121.4760 and 121.4890. Then it pauses and records the longitude, plays and pauses once more, and asserts the pet ends up further east than the recorded value. That comparison is exactly what the reset breaks.